The TagItem row reaches the OneSignal user's tags through an opaque accessor, `b_2.e()` from `Pb`, which nobody can read or search for. It should go through the readable OneSignal user API instead. The toggle's on/off state and follow/unfollow behaviour must stay as they are.

TagItem uses `b_2.e()` in two places. One is in bind, where a row whose `isOnesignal` is true gets its switch checked only if the user's tags contain `following.value`. The other is in the change handler, where that same object is the tagger that writes or removes the key. A false `isOnesignal` goes to `onTagClickListener`. Any other row starts switched on. The name `b_2.e()` tells a reader nothing. Other places, such as LogManager, HomeFragment, AnalyticsTracker and MainActivity, are moving to the `OneSignal` entry points in `app.onesignal`. So I'll replace the import and both calls with `OneSignal.getUser()`.

I'm not adding a wrapper of my own. A direct call matches what the other files are doing, and it keeps the tag lookup plainly tied to the OneSignal user. The when branches, including the null-goes-to-tagger path, stay untouched. A test should pin down three things. A OneSignal row is checked exactly when its key is among the user's tags. Checking it stores the key with the value "true". Unchecking it removes the key.